The sealed-type JSON adapters, CompetitorJsonAdapter among them, build their runtime adapter through helpers with unclear names like a_2.r, .d, .c, .a and EmptySets.INSTANCE. That makes the subtype-to-label mapping and the fallback value hard to read and hard to keep right. They should read as plain Moshi polymorphic adapter setup, and the JSON behaviour must stay the same.

Today runtimeAdapter in CompetitorJsonAdapter comes from a_2.r. That call takes the base class and the "type" key, then pairs Bot with "bot" and Player with "player". Then .d adds RecordedPlayer as "recorded_player", .c sets UnknownCompetitor as the fallback, and .a builds the adapter with EmptySets.INSTANCE and moshi. The shape matches Moshi's PolymorphicJsonAdapterFactory once each pair given to a_2.r becomes its own withSubtype: of, withSubtype, withDefaultValue, create. So I'll express it in those terms. I'll use Kotlin's emptySet() in place of EmptySets.INSTANCE and drop the imports of a_2 and EmptySets. I considered wrapping the unclear helper with a readable name instead, but that would keep an opaque dependency for no gain.

The same construction appears in the other sealed adapters, including ActivityAssignment, WorkoutFilter (keyed on "target"), PerformedBlock, UnityStateEvent, and CategoryData through s4.b_2. I'll convert them all the same way. Every label, key and default value has to be kept exactly. A test per adapter should round-trip each subtype by its label and check that an unknown label decodes to the Unknown default.